The start harness cannot reach two screens today. A link to a competition opens a hub whose animations never stop, so running the main looper until idle never returns and the start hangs on that screen. Kiosk mode, which the device starts as its home screen, cannot be started through the harness at all. The wanted outcome is a start that gets past a screen that animates without end, a start command that can also launch kiosk mode as the home screen would, and a test showing that a competition link lands on its hub.

Today the helper drives everything with idle(), which runs the main looper until nothing is left to do. That happens while following started activities, in waitUntil and in settle. With Robolectric's choreographer running frames all at once on each idle, a screen whose animation reposts its next frame forever keeps the looper busy, so idle() never returns. The competition hub is probably such a screen. I want to run the looper for a bounded slice of its clock instead: idleFor a Duration of 50 ms in the follow loop, 20 ms in waitUntil and 200 ms in settle, matching each loop's sleep. A private frames(ms) helper covers this. On its own it is not enough. The test also has to pause the ShadowChoreographer, so that frames arrive on the looper's clock as a display would draw them. That goes into AppStartTest's @Before, ahead of startProcess. I keep idle() public because other code may still call it, and that needs a look.

There is a second problem in the follow loop. It counts a started activity as a new screen whenever nextStartedActivity is non-null. An intent with no component, such as the system permission dialog a kiosk or hub may ask for, then has nothing to resolve to. Checking next?.component == null treats that case as quiet, the same as no start at all.

For kiosk mode, launch gains a kiosk flag that builds a MAIN intent with CATEGORY_HOME for the app's package, which is what the device does for a home screen. Deeplink handling stays as it is. The test reads -Dstart.kiosk, passes it to launch, and skips the welcome-screen assertion when kiosk is set. The test's doc comment on the start command mentions the property.

A test should pin down that after logIn, launching the competition link returns a CompetitionRootActivity instead of hanging. The existing start and feed tests should still pass with timed frames. One risk: 60 quiet rounds of 50 ms of looper time each might not be enough for slow transitions. I'll watch for that.